In the level-won overlay, the button that sends the player to the home screen is held in a field called `back`, even though it uses the home button texture. The same mislabel appears in the pause and level-failed overlays. This misleads anyone reading the layout code, and the comments there already call it the home button. The field should be named for what the button does, so the code matches what players see. This is a naming cleanup only. Button placement, size and touch handling must stay as they are.

Today LevelWonLayer declares `Sprite LayerBG, back, twitter`. It builds `back` from `homeButtonTextureRegion`, sizes it to 70 by 70, and centres it horizontally with its position derived from the panel height minus one and a half times its height. It attaches it to LayerBG and registers it as a touch area. The twitter sprite is then placed right of it using `back.getX() + back.getWidth()` and the same height expression. The comments already say "home button", so the name `back` is simply out of step with both the texture and the comments.

I'll rename the field to `home` and update every reference in this class: construction, setSize, setPosition, attachChild, registerTouchArea, and the twitter position that reads the home button's x, width and height. I could leave `back` alone and only fix the comments, but the field name is what readers rely on, and PauseLayer and LevelFailed have the identical mislabel, so I'll rename it there too for consistency. In LevelFailed the reload sprite's x coordinate also reads the home button's width, so that reference has to follow. While in PauseLayer and TimerLayer, I'll rename the `pHandlerToPauseTimer` parameter of `setCallbackHandlerToRestartCountDown` to `pHandlerToRestartTimer`. It is assigned to `mHandlerToRestartTimer`, so the new name says what it is for.

These are package-private fields. Before renaming, I still need to check whether anything elsewhere in the package reads `back` directly, since that code would stop compiling. There is no behaviour change, so the compiler is the main check. A quick manual look at the level-won screen should confirm that the home and twitter buttons sit in the same row and positions as before and still respond to touch.